The contact/department screens override callback and view-holder methods under numbered names: onSuccess2 on ApiService.ResponseCallback, onItemClick3 on PositionCallback, and setText2 and setImageResource2 on BaseViewHolder. These names are unclear and differ from the plain names the shared callback and adapter types are meant to expose. Every screen should use the plain names, so the code reads naturally and each override matches the shared types.

In this activity, the response handler for the department query overrides onSuccess2. The department item click overrides onItemClick3. The adapter's convert fills the row with helper.setText2 and helper.setImageResource2. The sibling contact activities use the same suffixed names, so this looks like a shared naming convention rather than a local mistake. The shared types are probably moving to onSuccess, onItemClick, setText and setImageResource, and once they do, the @Override annotations here only compile if the names match. Leaving aliases behind on the shared types would keep two names for one thing, so I would rather rename at every call site, including the unseen files.

I only rename. The bodies stay as they are: the "0000" result check still gates the list update, the Parcelable cast and "topSelect" bundle on click are unchanged, and every row still shows the department icon. I still need to search the whole project for remaining onSuccess2, onItemClick3, setText2 or setImageResource2 uses, including other callbacks on ApiService.ResponseCallback. Since behaviour is unchanged, a test should pin that a successful department response still populates the list, and that an item click still launches with the same bundle.